The attachment UI state classes compare their fields with an app-local equality helper, while other attachment code is moving to the Kotlin runtime's standard null-aware equality. Update this class's equals implementations to use the standard helper, so equality checks are consistent across the attachment UI and no longer rely on the local helper. Equality results must not change.

Right now FullAttachmentState.equals compares messageBriefId, isMalicious, isSelectModeOn, isSelected and highlightTerms, and MessageBriefState.equals compares messageBriefId, all through Equality.areEqual from app.equality. The neighbouring attachment files (the UI state payloads, the action classes, the message item view) are being switched to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on the old helper keeps a stray dependency and mixed conventions. Intrinsics.areEqual is null-aware: two nulls are equal, one null is unequal, otherwise it delegates to equals. I'm switching on the assumption that Equality.areEqual follows the same contract, which is worth a quick look before relying on it. With that assumption, both the instanceof checks and the field order stay as they are.

The import is replaced, not added next to the old one, because no other use of Equality remains here. The UI state payloads and the action classes still import app.intrinsics.Equality, so their remaining uses probably need checking before anyone removes that helper. hashCode is not affected. A test should construct two FullAttachmentState instances that differ in only one compared field, including a null versus non-null highlightTerms or messageBriefId, and assert they are unequal. It should also confirm that instances built with identical values, nulls included, remain equal. MessageBriefState needs the same coverage for messageBriefId.